The TimePickerBinding constructor uses opaque parameter names like textview, textview2, numberpicker3 and textView3. These make it hard to see which view fills which field, especially since the argument order differs from the field declaration order. Parameters should be named after the fields they set.

Today the constructor takes _bindingComponent, _root and six views called textview, textview2, numberpicker, numberpicker2, numberpicker3 and textView3. It assigns them to acceptButton, cancelButton, hourPicker, minutePicker, secondPicker and titleView. The doc comment already warns that the arguments run accept, cancel, hour, minute, second, title, which differs from the field declaration order. With generic names, a caller or reader has to count positions to know that the third NumberPicker is secondPicker. That is easy to get wrong. I am renaming each parameter to match its field and dropping the leading underscores on bindingComponent and root. The `this.` qualifier already separates field from parameter.

This changes no behaviour. The order, types and the super call with 0 all stay the same, so callers need no edits. I keep the doc comment because the order still differs from the declarations. No new test is needed. The existing binding tests should still pass, since only the names change.